In the ringtone player screens, a swipe to another track releases the old MediaPlayer only if it is playing at that moment, and leaving the screen never releases the player at all. Every previous player and the last one should always be freed, so the screens stop leaking native media resources.

Right now a swipe in either direction calls stop, reset and release on mp only when manager.isMusicActive() and mp.isPlaying() are both true. After that, mp is overwritten with a fresh MediaPlayer.create for the new track. So a player that is paused, finished, or never started gets dropped without being released, and each of those swipes leaks one. onDestroy releases mainlock but never touches mp, so the current player outlives the activity. I keep stop and reset under the playing check, since stopping an idle player isn't needed. I move release out of that check so it runs just before mp is reassigned, in both swipe branches. I also call mp.release() in onDestroy after the wake lock.

The same pattern appears in the other ringtone activities, so they probably need the identical edit and comment wording. Tests should check that the player from before a swipe reaches State.END whether or not it had played. They should also check that destroying the activity leaves mp in END as well as releasing the lock.